The comment rows are bound through view names that don't describe what the views show. As a result, the team-badge visibility is applied to the like heart instead of the badge. Each part of the row should be reachable under a name that matches its role, so that every setting lands on the intended view.

CommentHolder's inner holder finds its views once, under names like titleView, authorView, dateView, badgeView and statusView. These don't match what the comment row shows. The binding in MultiViewAdapter wants role names such as nameView, timeView, textView, likeIcon and removeButton. It also hides and shows the team badge through c.badgeView, which by position is the heart ImageView, so a comment without a badge loses its like icon. Renaming the existing fields would mean checking every other use of them. Instead, I add final alias fields: initial, name, team badge, time, text, spoiler cover, like button, heart, like count, remove and reply. The avatar image already has a usable name.

The aliases are plain copies, so they must be assigned after the findViewById calls in the constructor, or they stay null. Their declared types have to fit the originals, for example likeIcon taking badgeView. The binding then switches the badge toggle to teamBadgeView. A test should bind a comment and check that the badge toggle leaves the heart visible, and that name, time, text and like count land on the right views.